Every Robolectric test that uses TestApp has to remember to add its own teardown method to close it, and some also set up and cancel their own coroutine scopes. If one is forgotten, state can leak between tests. TestApp should clean up after each test on its own.

Today FilterViewModelTest holds a private TestApp and closes it in an @After method named stop. The same boilerplate is repeated across many view model and receiver tests. HomeViewModelTest goes further: it builds its own CoroutineScope on Dispatchers.IO and cancels it in its teardown. This works only as long as each author remembers to write the teardown. I will make TestApp a JUnit rule, so closing it becomes part of the rule's own after-test step. I prefer this to a shared base class because the tests already compose through @RunWith(RobolectricTestRunner::class), and a rule fits beside that without forcing inheritance.

The field has to become public and carry @get:Rule, since JUnit needs a public getter. I can then drop the @After import and method. TestApp itself needs to change: it probably extends ExternalResource, or implements TestRule, and closes in its after hook. It will also expose a scope that it cancels there, so HomeViewModelTest can use app.scope. In ProfileViewModelTest and CompanyProfileViewModelTest, @Before signIn still runs inside the rule, so the ordering holds. The existing tests should still pass unchanged. The thing to confirm is that resources are released once per test and never twice.